When the server can't be reached at start-up, the splash screen gives the player no clear feedback and may leave them stranded. The phone can be online while the server itself is down or unreachable. In that case the app should show the usual connection-error message and stay put, not move on to another screen. A second case needs the same care. The version check may succeed, and then loading the lists or the automatic log-in with the saved username and password fails. The player should then see the same error and land on the log-in screen, not be stuck on the splash or enter the game without data.

The splash screen already handles the no-network case with a dialog showing connessioneAssente. After that, it probably runs a version check against DaGame.urlServer. Next it loads the lists and logs in with the credentials kept in the DatiSessione preferences. I need to check how each of those steps reacts to a failed request. The JSON parsing probably returns nothing useful when the request fails, and I suspect one of two outcomes. Either the result is dereferenced and crashes, or nothing happens, so the player is left looking at the splash.

What I want is a consistent rule. A request that fails shows the connessioneErrore toast, the same text the home screen and the game now show. If the version check fails, nothing is started, because the app cannot tell whether it is allowed to continue. If a later step fails, the app still has a sensible place to go: the log-in activity. There the player can retry once the server is back. Silently opening the main activity would leave it with empty lists.

The test for this is awkward because the steps are asynchronous. The first half is simple. I point urlServer at a closed local port, start the splash, and assert the toast and that no activity follows. For the second half I restore the real server and seed the preferences with a fresh player's name and PASSWORD. Then I build the activity and wait until the AsyncTask thread pool is idle, so the version check has been answered. Only then do I break the URL again and let Avvio finish, so that the list loading and log-in hit the dead server. This relies on the next step being dispatched after the version-check task completes, probably through the main looper. That ordering is worth confirming in the splash code.

I reset DaGame.id to 0 at the start and clear ShadowToast between the halves, so the second assertion cannot match the first toast. The test pins down two things. The first half asserts the toast text and no next activity. The second asserts the toast text and that the next activity is a LoginActivity.